ParentSelector does not compile. It uses FunctionBase, Function1 and Intrinsics without importing them from the Kotlin runtime. Its null-parameter branch also calls Intrinsics.throwParameterIsNullException, which newer Kotlin stdlib versions no longer provide. The class should build against the current runtime and keep its "it" parameter check.

ParentSelector is a function object that returns descriptor.getContainingDeclaration(). When the argument is null, it calls Intrinsics.throwParameterIsNullException("it") and then throws null. The type names FunctionBase, Function1 and Intrinsics are used without imports, so the package-local `unnamed` resolution fails. Other classes in the project, such as ConstantTypeProvider and PrimitiveTypeProvider, have the same shape and the same problem. One sibling file even imports placeholder `unnamed.Intrinsics` and similar names. I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionBase and kotlin.jvm.internal.Intrinsics explicitly.

throwParameterIsNullException is probably gone from the runtime version in use. I could write my own NullPointerException with a message. Instead I'll call Intrinsics.checkNotNullParameter(null, "it"), which keeps the runtime's standard message for the parameter name "it". The trailing `throw null` stays, so the compiler still sees the branch as terminating. A test should pass null and expect an NPE that names "it", and pass a descriptor and get back its containing declaration.